In FileActivity, the field that holds the FileHider is named exportManager. Exporting is only one of its jobs. It also queues and hides incoming files, unhides items for sharing, and reports completion back to the activity. Because of the name, anyone reading the hide path or the share path is misled about what the object is, and it is easy to assume a separate hiding component exists somewhere. The field's name should match its type and role. There should be no change in behaviour: hiding, export and share must all work exactly as they do now.

Right now FileActivity declares a FileHider field called exportManager. It is created in the setup method with the context and the database. It then gets a CompletionListener whose onDone refreshes the list and the empty state, and it gets the general listener. The same object is used along several paths. addFileFromUri builds a VaultFile from UriFileInfo and queues it with addItem, and a later block calls hideAll. The export button queues the selected files and calls unhide(0). The share button queues the same way and calls unhide(2), and the share chooser comes from the listener's onFinish. The teardown code nulls the field.

The trouble is just the name. "exportManager" describes only the unhide(0) path. A reader who meets exportManager.hideAll() in the intake code, or exportManager.addItem inside addFileFromUri, has to stop and look up the type to understand what is happening. Naming the field after its type, fileHider, states what it does on every path.

I am doing a plain rename, not splitting the object into separate export and hide instances. Splitting would be a behavioural change: it would mean two listeners, two queues and two completion callbacks, and the queue-then-run pattern depends on one shared instance. I am also not renaming the FileHider class or its methods, because other files use them and this change should stay inside one file. The magic numbers passed to unhide (0 and 2) and the swallowed exceptions stay as they are. They deserve their own change, not one mixed into a rename.

What has to change is every reference in this file: the declaration, the addItem calls in addFileFromUri and in both button handlers, the unhide calls, hideAll, construction, the two setter calls and the null-out in teardown. I should search the file afterwards for any leftover "exportManager", including in comments. The field is private, so no other class can depend on it. Reflection or a test reaching into the field by name would be unusual, but I should still search the project to confirm nothing does. The compiler will catch any reference I miss within the file.

Tests should pin down that behaviour is unchanged. Hiding a file from a URI should still add a record after hideAll runs, export should still call unhide with 0, share should still call unhide with 2 and open the chooser, and the list should still refresh through onDone. If there is an instrumentation test for FileActivity, a smoke run through hide, export and share is enough. A compile check covers the rest.